When a search criterion loses values, the dropped values stay stored. This happens when a key is removed from its editor, when more keys are selected than the field's value count allows, or when a multi-valued field's selection changes. The stale rows remain in the submission's tables and can come back later. Dropped values should be deleted from persistent storage when they are dropped.

In `SubmissionSearchFieldItem`, dropped values are handed to `fieldServiceLazy.value.useCase.repository.refreshItems` from three places. The first is a multi-valued field, where only the first selected key's owner is refreshed. The second is the case where keys beyond the value count are cut and `removedFieldKeys` are collected. The third is the single-key removal path that also calls `updateFields()`. That `repository` probably does not reach the database. `SubmissionRepository` can save items and submissions but has no operation to delete items, so rows stored one per submission and field are never removed.

I plan to add a `refreshItems` operation to `SubmissionRepository`. `RoomSubmissionSource` will implement it by grouping the items by class and calling `delete` on each type's DAO from `database.allTables`. Then I route all three call sites through `useCase.delegate`, which should be the persistent repository; I still need to confirm how the use case wires it. An empty list is a no-op. An item type with no table would make `getValue` throw, so the table map needs a look. Tests should check three things. Removing a key deletes its row. Trimming to the value count deletes exactly the extra keys' rows. A multi-valued field refreshes only the first key's owner.